When the backpack page is open, its window can still be captured in screenshots and screen recordings, although it is meant to be kept out of them. The backpack's window should be excluded from captures whenever it is shown.

Today `ScreenSecurity.setSecureFlag(act, needClear)` clears `FLAG_SECURE` when its boolean is true and adds the flag only when it is false. A call that reads like "make this screen protected", such as passing true, therefore does the opposite. The backpack page probably calls it that way, so its window ends up without the flag. Null activities and windows are no-ops in both branches, and that stays so.

I could flip the argument at the backpack's call site. Instead I am renaming the parameter to `secure` and swapping the branches, so that true adds the flag and false clears it. That matches how callers naturally read the call. The cost is that every existing caller needs a look, and any that really meant to clear the flag must now pass false. The test should show that the activity hosting the shown backpack (the bag from `frameTab()`) has `FLAG_SECURE` set in its window attributes.